The view binding classes look up child views through `R.ViewId.*`. The standard resource IDs live in the generated `R.id` class, so these references do not match it. Bindings such as `FragmentSpaceMembersBinding` should resolve their child views through the normal `R.id` IDs, so the project builds and the views are found.

In `FragmentSpaceMembersBinding.bind`, the `missingId` block stores each ID before it looks up the view: `R.ViewId.x1` for the `SocialBasicDropAppBar`, `z3` for the `LottieAnimationView` and `r4` for the `RecyclerView`. When a lookup returns null, the block breaks out and reports the ID currently held. The same `R.ViewId` prefix appears across many binding classes. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a class the resource pipeline produces. That makes it the likely cause of the failure.

I'll point each reference at `R.id` and keep the short ID names (`x1`, `z3`, `r4`) as they are, even though what they stand for is unclear. I won't rename them to match the binding fields, because the layouts probably declare those IDs. The lookup order and the break-on-first-missing behaviour stay the same. The other binding classes need the same prefix fix, and some files I haven't opened still need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one view still fails with that view's resource name.